The playlist presenter does not compile against the RxJava 1 library the project uses. Its background chains call a scheduler method `a(...)` that the library's `Observable` type does not provide. This happens in loading history, updating songs, favouriting a song and handling the delete broadcast. Other presenters have the same fault, so the module cannot build. I want these chains to use the library's real scheduler operators and keep today's intended threading: the mapping work runs on the io scheduler and the results are delivered on the Android main thread. Nothing the user sees should change.

In `PlaylistPresenterImpl`, every async chain follows one pattern. It starts with `Observable.just(...)` and calls `.a(Schedulers.io())`. Then a `map` (or, in `favSong`, a `.b(Func1<String, Boolean>)` step) does the work, followed by `.a(AndroidSchedulers.mainThread())`. `subscribe` with an `Action1` comes last, and the returned `Subscription` is kept. The comment in `loadHistory` states the intent: history is read and its fav state filled inside `map`, and the result is shown only while the view is alive. `Observable` in RxJava 1 has no method named `a`, so these calls do not resolve and the build fails.

I need to decide what `a` should become. The related presenters settle this. In `LinkLivePresenter`, `.b(Schedulers.io())` becomes `subscribeOn` and `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The playlist, favourite-song, DJ song list and `DjSongManager` chains all turn `.a(...)` into `observeOn`. So `a` with a scheduler argument means `observeOn` throughout. I will map it the same way here instead of switching the io hop to `subscribeOn`. With `observeOn(Schedulers.io())` placed right after `just`, the following `map` already runs on an io thread. The result is the same thread placement the comments describe, and it matches the rest of the codebase.

There is one edge to keep in mind. `Observable.just(intent)` and `Observable.just(originalArray)` capture their argument on the calling thread. Only the `map` body moves to io, so capture timing does not change. The main-thread `observeOn` must stay directly before `subscribe`, so view updates never happen on a background thread. In `favSong`, a `.b(...)` call that takes a `Func1<String, Boolean>` also stays. It is not a scheduler call, and what it stands for is unclear from its shape. It still needs a separate look, and I leave it as it is in this pass. I also keep every `Subscription` assignment, so whatever tracking the presenter does with them continues.

The same rename has to happen in `BasePlaylistPresenter.sendPlaylistRequest`, `FavoriteSongPresenter`, `DjSongListPresenter`, `DjSongManager` and `LinkLivePresenter`. `LinkLivePresenter` also has its `.b(scheduler)` calls mapped to `subscribeOn` and a `.b(Subscriber)` call mapped to `subscribe`. `DjSongManager` also needs its `KuqunFavUtil` import pointed at the `djsonglist` package. Other files probably carry the same pattern and should be searched.

The first check is that the module compiles. Beyond that, a test should run each presenter method with schedulers that can be observed. It should assert that the `map` body runs off the main thread and that the `Action1` runs on the main-thread scheduler. It should also confirm that unsubscribing the returned subscription before the result arrives stops the callback from firing.